The request-task methods have names that mislead. Some tasks start with onRefresh, others with execute, and cancelRequest actually fires the next request. Every task and caller, including the position screen, should use one consistent set of names that say what each call does.

In this activity, loadPositions starts DoctorPositionListTask through onRefresh. onEditConfirmed starts UserSettingTask through execute, and it sends only selectedPositionId as the grade price id, ignoring the typed value. Because the shared task interface is being renamed (onRefresh becomes requestFirstPage, cancelRequest becomes requestNextPage, hasMore becomes isLastPage), both calls here have to switch to requestFirstPage. UserSettingTask probably has to expose the same entry point for this to compile, which I still need to check.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would keep the confusion alive, and the compiler flags any caller I miss. Behaviour must not change: one position-list request on load, and one setting request per confirm that still carries selectedPositionId. A test should pin down exactly that.